Element and AppUpdate each carry an identical hand-written Parcelable implementation that writes the object to the parcel as Gson JSON and reads it back. Keeping two copies in sync is error-prone. I want that behaviour written once and shared by both entities, with no change to how they are parcelled.

Today Element implements Parcelable itself. writeToParcel puts new Gson().toJson(this) into the parcel as one string, and describeContents returns 0. It also has an anonymous CREATOR that parses the string back with Gson.fromJson(…, Element.class) and allocates new Element[size]. AppUpdate has the same code with only the class name changed. I'll move this into an abstract base class that both entities extend, with a static generic factory that builds the Creator from a Class<T>. Android still finds CREATOR as a public static field on each concrete class, so the field has to stay there and just call the factory.

The generic newArray can't write new T[size], so it uses Array.newInstance plus an unchecked cast. Gson serializes by reflection, and a base class with no fields should leave the JSON unchanged. Any other entity written this way probably needs a look too. A round-trip test should parcel an Element and an AppUpdate and read them back, checking that the fields match. It should also check that newArray returns an array of the concrete type.